Tag lookups for elements currently go through a helper nested inside Element, and the same pattern is repeated across rendering, layout, CSS, markdown and saving code. The tag type itself should be the one obvious place to get an element's tag, so every caller reads the same way. Results of every existing tag comparison must stay exactly the same.

In this writer the SVG check asks Element.ElementHelper.getTag(element) for the tag, compares it with DOMConstants.Tags.SVG, and separately checks that the namespace URI equals DOMConstants.Namespaces.SVG. Other classes use the same helper against BODY, HTML, BR, TABLE, OPTION and similar tags. Tying tag lookup to a helper inside Element is awkward, because callers are really asking about the Tag type. So I am giving Tag a conversion, to_Tag, and switching every call site over to it, rather than keeping both forms side by side. Whether ElementHelper.getTag can then be dropped still needs a look for any remaining callers.

This file does not import com.aspose.html.Tag yet, so it needs that import. The namespace test stays separate, so an svg-named element outside the SVG namespace still fails the condition. A test should confirm that to_Tag and the old helper return equal tags for an SVG-namespaced svg element, for an svg-named element in another namespace, and for ordinary HTML elements.